Changing the "assignee changed" notification setting does not always give the result the user picked. Today the app flips whatever value it currently holds instead of applying the chosen value. The setting should end up exactly as the user set it, even if the state is stale or the action repeats.

Right now the `Wish.ChangeAssigneeChangeAlert` branch calls `changeAssigneeChangeAlert(state)`. That emits `Effect.NotificationSettingsUpdated` with `taskAssigneeAlert = !taskAssigneeAlert` on the current `notificationSettings`. Because it toggles rather than sets, the result depends on state, not on the user's intent. A duplicate wish, or a toggle event arriving while the local state is out of date, leaves the setting inverted compared with the switch the user sees. The wish apparently carries a `value` already, since I can read `wish.value`, but it is ignored.

I'll add an overload that takes the boolean and copies the settings with `taskAssigneeAlert = value`. I'll route the wish through it. The null case of `notificationSettings` still yields a null payload, as before. The old toggle overload may then be unused and probably should be removed once I check for other callers. A test should send the same wish with `true` twice and confirm the result stays `true`. It should also cover `false` and null settings.